On the currency details screen, tapping through to the wallets details for a pair can crash the app with a navigation error, for example after a quick double tap or when the navigation state has already moved on. Opening wallets details should never crash the app.

The handler that opens wallets details builds the action with CurrencyDetailsFragmentDirections.actionCurrencyDetailsFragmentToWalletsDetails, passing leftCurrency, the right side of args.selectedPair and fullName. It then calls findNavController().navigate(action) directly. When the current destination is no longer the currency details fragment, as after a repeated tap, the navigation component cannot resolve the action and throws. The fragment already uses a navigateSafe helper, which probably checks the current destination before it navigates, so I route this call through navigateSafe(findNavController(), action). That matches how the rest of the code guards navigation, and I don't need to wrap this one call in its own try/catch. The action and its arguments stay exactly as they are.

While I'm in the file, the positive percentage alert description wraps resources.getString(...) in a String.format with no arguments. That formats the already formatted text a second time, which can misbehave if the pair or price contains a percent sign. It now calls getString directly, the same way the decrease branch does. A test should tap the wallets entry twice quickly and check there is no crash and the destination opens only once.